Several identifiers in the invoice message generator and the MQ result listener are misspelled or misleading, which makes the code hard to read. Examples are a "2"-suffixed single-invoice helper, a "currentIimeMillis" local, and singular/plural mix-ups. They should read clearly, and nothing on the wire should change.

In GenerateText, the private single-invoice helper is called genFPTxtMsg2. It only wraps the invoice in a list and delegates to genFPTxtMsg. I'll rename it to genFPTxtMsg as an overload taking an Invoice. The parameter types differ, so the inner call with a List still resolves to the list version and does not recurse. Because the helper is private, any callers of the old name can only be in this file, and I still need to find and update them. The local currentIimeMillis becomes currentTimeMillis. The propertyMap key "currentIimeMillis" must stay as it is, because whatever reads the message properties probably looks it up by that exact string. Fixing the key would be a protocol change, not a cleanup.

The listeners get the same treatment. The loop parameter becomes invoices, with invoice per element. The parsed single row becomes invoiceDetail instead of invoiceDetails. The value from rowArr[8] is named preInvoiceId to match its setter. A test should check that the generated text and the property keys and values are identical before and after the renames.